The renderer cannot yet save generated artifacts, manage the voice, or load outside images and audio properly. Requests for artifact.save, voice.catalog, voice.select and voice.audio come back as "Unknown native operation." Saving should ask the user where to put the file. Voice should list the account's voices, show which one is selected and let the user pick another. It should also switch the device audio route on and off. Images and audio from outside the renderer's packaged files should load only from allowed places, with the session's credentials on the product's own host. They should be served only if they really are images or audio.

Right now `onRendererMessage` offers a request to each entry in `modules` (NativeClipboard, ProductNetwork, RemoteCodex), then to `account(op, id)`, and otherwise answers INVALID_REQUEST. The renderer's `shouldInterceptRequest` returns whatever `files.shouldInterceptRequest` gives for the URL. For anything that is not one of the renderer's files that is null, so the WebView loads it itself. Those loads carry none of the stored session and pass through no policy of ours. Nothing here knows about artifacts or voice.

I want these operations in the activity, not in new `NativeModule`s. An artifact save has to open the system document picker with `startActivityForResult` and get the chosen Uri back in `onActivityResult`, and only the activity can do that. The voice calls need the same request builder that ProductNetwork uses to attach the session, so I keep that instance in a `network` field instead of building it inline in the `modules` list. A small `media(op, id, payload)` dispatcher next to `account` keeps the chain in `onRendererMessage` flat. ArtifactDownloader does the download and write to the picked document. VoiceAudioRoute does activate and release. VoiceCatalog builds URLs and parses responses. SubresourcePolicy decides which destinations and MIME types are allowed. That leaves the activity to do the wiring.

Voice settings and subresources go through one OkHttpClient with `followRedirects(false)` and `followSslRedirects(false)`. That way the URL the policy checked is the URL that gets fetched. Voice requests are queued asynchronously and answered from the callback. Any non-success status or body that doesn't parse becomes NETWORK_ERROR, and a transport failure does too. A missing session shows up as `SessionException` from `requireSession()`, and I pass its code and message through. `voice.select` only accepts a slug that `VoiceCatalog.selectionUrl` resolves against the last catalog fetched. Before any catalog exists, or for an unknown slug, it answers INVALID_REQUEST. The catalog is written from an OkHttp thread, so the field is `@Volatile`.

For artifacts, I allow only one pending save at a time. A second one gets REQUEST_EXISTS instead of overwriting the stored id and URL. If the picker is cancelled or returns no Uri, the reply is DOWNLOAD_CANCELLED, and the pending slot is cleared either way. The picker's MIME type is guessed from the file name, falling back to application/octet-stream. The subresource path runs on a thread other than the UI thread, so a blocking `execute()` is fine there. It returns a 403 with an empty body when the policy rejects the URL, the response fails, the content type is missing or not allowed, or anything throws. Credentials are added only when the host is chatgpt.com.

Cleanup needs to be added to `onDestroy`: close `artifacts`, release `voice`, and shut down the client's dispatcher executor along with `io`. A `SAVE_ARTIFACT` request code goes into the companion object. In the tests, the `signIn` and `accountPagePosts` helpers should move from AccountAndNetworkTest into the shared `Renderer`, so that a voice test can sign in the same way.

The tests should cover these cases:
- A picked document receives exactly the bytes of an allowed artifact.
- A disallowed host is refused with the downloader's error code.
- Cancelling the picker yields DOWNLOAD_CANCELLED.
- The catalog returns the host's voices and the selected one.
- Selecting a voice shows up in the next catalog fetch.
- An unknown slug is rejected.
- voice.audio echoes its state.
- Intercepted subresources are refused unless the policy and the MIME type both allow them.